Our view models reach the application context in several different ways to load placeholder drawables, colours and strings. These include OrderApp.companion.getApi(), OrderApp.companion.getContext() and OrderApp.Companion.getContext(). We want every caller to use one consistent way of reaching the app context, so resource lookups read the same everywhere and the accessors are easier to change later.

In the cart item view model, both image-loading paths fall back to AppUtils.loadImage when they are not using the Glide branch with DiskCacheStrategy.ALL. For the placeholder they fetch the drawable through OrderApp.companion.getApi().getDrawable(DrawableRes2.defaultPlaceholder). That routes through an object called "api", which is an unclear thing to use for a resource lookup. Meanwhile the order item and order description view models reach the context the same way, while the order and customisable product view models each reach it in their own way. I plan to make all of them read the static OrderApp.context directly. Only the accessor changes; the drawable IDs and the boolean passed to loadImage stay the same.

Other files use the same patterns, so they need the same swap. The call sites include OrderViewModel's colour and string lookups and CustomisableProductViewModel's snackbar messages. I should also search the project for any remaining companion or Companion accessors. The field probably has to be exposed as a static field that Java can read, and that still needs checking in OrderApp. A test or manual check should confirm that the placeholders still appear when the URL fails to load, and that the localized strings resolve.